The pulse-circle code on the location confirm screen refers to the map's ground overlay through an unclear single-letter type and reaches into its internals to resize it. It should use the public ground overlay type and its normal resize call, so the code reads clearly and doesn't depend on internal members.

In `LocationMapCallbacks`, the overlay built from `GroundOverlayOptions` at the camera target is held as `mCircle` with the type `f?`, imported from the maps model package. `PulseAnimatorListener` takes the same `f?` and resizes it on each animation frame by calling `overlay!!.a.zzq(mCurrentRadius)`, which reaches through an unclear internal field. I want both places to use `GroundOverlay` instead. The listener can then call `setDimensions(mCurrentRadius)` in both `when` branches. The try/catch that rethrows a `RemoteException` wrapped in `x` stays in place.

I'm changing both classes together, because the listener is probably built with `mCircle`, and its parameter type has to match what `screen.map!!.a(newOverly)` returns, which I'm typing as `GroundOverlay?`. The radius math does not change: the fraction times 20 times 2, so 0 to 40. A test should confirm the overlay's width follows that range through the animation.